The generated binding classes, including ActionSheetBinding, no longer fit the data-binding base class contract. Their field-change override uses a stale signature, and they lack a variable-setting method, so the module fails to build. Each binding should match the base API again and report that it binds no variables.

ActionSheetBinding overrides onFieldChange(Observable, int) and always returns false. It marks the method with @Override, but the base it relies on now expects onFieldChange(int localFieldId, Object observable, int fieldId). It probably also declares setVariable(int, Object) as abstract, which this class never implements. The stale override and the missing method break compilation. I'm changing the onFieldChange signature to the three-argument form and keeping it final with a false result, because this layout observes no fields. I'm also adding setVariable, which returns false, because the layout declares no variables. Making either method do real work would be wrong, since there is nothing to bind.

The same mismatch shows up across the sibling bindings: TabBinding, ImageBinding, ResultBinding, DialogBinding, InputSheetBinding and the others. Some of them also use short names like l and g_2 instead of onFieldChange and Observable. I'll apply one uniform fix to all of them. The Observable import in this file may become unused, so it needs a look. A test should check that setVariable returns false for any id and value, and that onFieldChange returns false.